The payout mode selector adapter no longer compiles. The row card view in the layout binding and the account status getter on the payout account model now have different names. The adapter must be brought back in line so that inactive rows still appear disabled and dimmed, active rows still respond to taps, and pending accounts still cannot be selected.

The row binding in PayoutModeSelectorAdapter refers to binding.payoutModeCard. For inactive items it disables the card and sets its alpha to 0.3f. For all other items it attaches a click listener, which calls onRowClick with the position captured at bind time. onRowClick unchecks the radio button when the item has an account whose getVerificationStatus() equals MerchantStatus.PENDING.name(). The card id in the layout and the account accessor were both renamed elsewhere, so the generated binding field is now payoutModeCardView and the status comes from getStatus(). The sibling adapters show the same rename: PayoutModeAdapter compares getStatus() against PENDING in the same way, and those adapters now read getOwnerName() and getNumber().

I keep this to a rename of the references and leave the behaviour alone. Everything still runs through payoutModeCardView, including disabling, dimming and the click listener. There is no extra mapping layer. A test should check three things: a pending account leaves the radio button unchecked when its row is clicked, an inactive row ignores clicks and shows at 0.3 alpha, and any other row still updates the selection.